On the registration profile screens, the occupation row, and the education and income rows on the optional-info screen, depend on option lists fetched from the server. When those lists never arrive, tapping the rows should simply do nothing instead of crashing. The optional-info screen should also show every personality trait picked, each prefixed with "#", such as "#开朗#幽默", not just one.

Today the click handlers for zhiye_ll on PerfectActivity and for edu_ll and shouru_ll on OptionalActivity probably open a picker built straight from the list the API call filled in. If the request fails, that list is probably still null or empty, and building the picker from it likely throws. I want each handler to check for a usable list first and return quietly when it has none. A toast or disabled rows would also work, but a silent no-op is the smallest change and matches what I intend to test. For personality traits, XinggeActivity lets the user pick several rows. The optional screen should join every returned trait into xingge_tv with a leading "#" on each, keeping row order. How the result is passed back still needs a check, since it may carry only one value now.

In the test, I pick rows 0 and 2 and assert xingge_tv reads "#开朗#幽默", which pins down both the joining and the order. For the failure case, I point APPApi.BASE_URL at a path the test server doesn't answer, launch both screens, and tap the three rows. The test passes as long as nothing throws.